On the change-password screen, submitting with the new password and its confirmation both left empty is not refused. An empty new password should be turned down with the toast "请输入新密码", the stored password left untouched and the screen kept open, just as a mismatched confirmation already is.

Today PasswordActivity checks that the two new-password fields match. If they differ, it toasts "两次输入的新密码不一致", shows no dialog, leaves the stored password at "123456" and does not finish. Two empty fields match each other, though, so they pass that check. Probably nothing else stops them, and the request goes out. I'll add an emptiness check on the new password ahead of the match check, with its own toast "请输入新密码". Putting it first means an empty pair gets the clearer message instead of slipping through as a match.

The existing test covers only the mismatch case. I'll turn it into a small table of refused inputs: the empty pair and the differing pair, each with its expected toast. For every row the test asserts the toast text, that no dialog is shown, that the stored Password field stays "123456", and that the activity is not finishing. That pins both refusals to the same "nothing sent" outcome.